The recording context-menu handler and the other ruler and menu handlers depend on oddly named helper packages (ic, qc, r7, rc) for Unit, Triple, the callback interfaces and the lambda base class. They should use the standard Kotlin runtime types so they interoperate cleanly with Kotlin callers and stay readable.

RecordingsMenuAction currently extends LambdaBase and implements TwoArgCallback, and pulls Triple and Unit from ic and Intrinsics from r7. What these packages are is unclear. What I need is the standard contract: a two-argument Kotlin function that returns Unit. I could keep the local interfaces and add adapters where Kotlin code expects a function type, but that leaves two parallel type systems. Pointing the imports at kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is smaller and clearer. This only works if the class body still fits: the constructor's super call must pass an arity that Lambda accepts, and invoke has to keep the (Object, Object) signature that Function2 requires.

The same swap applies to the ruler, refresh and menu-item handlers. These map to Function0, Function1 or Function2 depending on their arity. Their roundToInt calls move from TimeFormatUtils to MathKt. A test should confirm that the fragment still accepts this action as a Function2 and that the menu opens next to the tapped view. It should also confirm that the callback returns Unit.INSTANCE.